The utility layer has been reorganised. The helpers that used to live in `CommonUtils` and `ToastUtils` are now reached through `DeviceInfo` and `ToastUtil`. The phone validation screen still imports and calls the old classes, so it won't build alongside the rest of the app. Please move `ValidatePhoneActivity` to the new helpers. Its behaviour must stay exactly the same: the request signatures and the short error toasts should not change.

`ValidatePhoneActivity` relies on the old helpers in three places. The SMS-code request signs with `CommonUtils.md5` over the phone number plus the salt. The verification request signs with `CommonUtils.md5` over the app id, phone, code and secret. The response handler shows `msg` through `ToastUtils.showShort`. The other activities switching to `DeviceInfo` and `ToastUtil` suggest the old classes are going away, so this file needs to follow. I'll swap both imports and point the three calls at `DeviceInfo.md5` and `ToastUtil.showShort`. The arguments and the string concatenation that builds each signature stay as they are.

One alternative is to keep thin `CommonUtils` and `ToastUtils` shims around. I'd rather not, because the other screens are already being migrated and shims would leave two names for the same thing. The migration isn't always a pure rename: `DownloadDetailActivity` maps `show` and `showNotice` to `showShort` and `showCustomShort`. Here only `showShort` is involved, so the name carries over directly. I still need to confirm that `ToastUtil.showShort` accepts a `String` message, not just a resource id. I also need to check that `DeviceInfo.md5` takes a byte array and returns the same hex format as before, since any change there would break the server-side signature check. A test should pin the md5 output for a known phone number, and check that a non-success response still shows a short toast with the server's `msg`.